In the shopping cart, checking one item in a store group also checks the whole store's checkbox, even when the store has other items still unchecked. This happens on both the delivery ("send") tab and the self-pickup ("self") tab. The store checkbox should show as checked only when every available item of that store is checked. Otherwise the cart shows a misleading selection state.

In the case 5 handler of ShoppingCartSendFragment, matching runs on seller id and cart id. A good that is not deleted (is_del not "2") and has stock above zero gets its checked flag set to event.isChecked. Then the seller's DataBeanX is set to the same value, so any single check marks the whole seller. The fix is to derive the seller flag from its goods. I start from event.isChecked and AND in, for every good of the seller, whether it is checked, deleted, or has store_nums of zero or below. That way unavailable goods neither block nor grant the store check, and unchecking any good clears the store. I could ignore event.isChecked and rely only on the loop, but seeding with it makes the unchecking case obvious. The invalid-good branch with position -1 stays as it is.

ShoppingCartSelfFragment has the same one-line assignment and needs the identical change. The explanatory comments in both files should say what the code now does. A test should add two goods per store on each tab. It should check that ticking one leaves cb_company unchecked, and that ticking the second checks it.